When a refresh of the maintenance search list fails, the list already shown is wiped and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt, and a scan that finds no device leaves the loading dialog open. Failures should leave the screen usable with its data intact.

Today deviceMaintainQuery clears listDatas in its non-isMore branch before the request goes out. The error callback's comment says listDatas is left as it was, but by then a refresh has already emptied it. The error callback also only closes the loading dialog and shows a toast. It never calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout, so the spinner stays up. For load-more, the if branch probably advanced pageNumber before the request, so a failure leaves the counter one page ahead. I'll drop the early clear, and in the error path decrement pageNumber and stop loading-more when isMore, otherwise stop refreshing.

The success path must still replace rather than append on a refresh. I need to check that it clears listDatas when isMore is false, otherwise refreshes will duplicate rows. Separately, in the scan-result handler, when deviceData is null no query runs, so nothing closes the loading dialog. I'll close it there. Tests should check three things. A failed refresh keeps the old rows and hides the spinner. A failed load-more retries the same page. A null scan result dismisses the dialog.